View ids for the share-scheme dialog, the image dialog and the client fragments are currently reached through a nested holder on the resource class, R.ViewIds. We want these ids to come from a standalone top-level class in the app's main package instead. The bindings should keep resolving to the same views, so every dialog and fragment finds its layouts as before.

ShareSchemeDialogFragment binds eight LinearLayout fields with ButterKnife: backlayout, continueCollocate, checkScheme, firstLayout, friendLayout, weixinLayout, pengyouquanLayout and qqLayout. Each one uses @BindView(R.ViewIds.x). Its companion ShareSchemeDialogFragment_ViewBinding resolves the same ids through R.ViewIds in its findRequiredViewAsType calls. Those calls throw if a view is missing, so the annotation and the binding class have to agree on every id. I'm going to point everything at a top-level com.sellavio.sceneGuide.ViewIds. The shortest route is an import plus swapping the qualifier at each use. I'll keep the R import, because other files still use R.drawable and this class probably uses other R members too.

The same swap is needed in ShowImageDialogFragment, ClientFragment and ClientIndentFragment. That last one also reads ids inside the adapter's convert, through holder.setText and holder.getView, and those calls need the new qualifier as well. Other classes likely still reference R.ViewIds, so I'll search the whole project for any I miss. I still need to check that ViewIds declares every name used here, including NoVisitLayout and refresh_layout, with the same values. For a test, I'd inflate the dialog's layout and confirm that binding succeeds and that each field is non-null. A mismatched id would make findRequiredViewAsType throw.